The back-arrow drawable fields in the category list screen are badly named. `trl` is a typo for left-to-right, and it sits next to `rtl`, so the two are easy to confuse. There is also a `LinearLayout Adviewfb` field whose name is misleading and hard to read. Clean these up so the screen's code reads clearly, to match a naming pass across the other screens.

In ListCategories, the fields `trl` and `rtl` hold the normal and mirrored back-arrow drawables, and `arrow` defaults to the normal one. `trl` is a transposition of "ltr", and next to `rtl` it invites mix-ups. I'm renaming it to `ltr` here and in the other activities that copy the same pattern (Details, ListArticles, ListFavoriteArticles), so the naming stays consistent. Any place in this class that reads `trl`, such as an RTL check that swaps `arrow`, probably needs the same rename. I'll check the rest of the file so it still compiles.

The `Adviewfb` field looks like a leftover. Its name suggests a Facebook ad view, and I don't think this class reads it. Details will hold its banner container in a field named `linearlayout`, but here I plan to delete the field outright rather than rename it. I still need to confirm it has no remaining uses, and that the banner setup uses a local variable or a different field. This is a pure rename and removal, so behaviour shouldn't change. A build plus a quick check that the back arrow still flips under RTL is enough.